The friend action task declares its busy-state field and both constructors with the opaque type L.a0_2, which hides what it is. Callers in the friends composables hold it as a Compose mutable state. The declared type should say so, for readability and for consistency with how the screens use it.

FriendActionTask takes a kind code, the MainViewModel, the target Friend, and a busy state. The two-argument-order constructor pins kind to 0, so that form always sends an invite. Today the busy field and both constructor parameters are typed L.a0_2. It is unclear from the name what that type is. The parameter is already called mutableState, and the friends composables pass in menuFriendState, removeFriendState and blockFriendState, which are probably Compose states. I want to declare the field and parameters as androidx.compose.runtime.MutableState so the type matches its role.

The call sites in the friends UI are being renamed from FriendActionLambda to FriendActionTask at the same time. They still pass kinds 1, 2 and 3 through the four-argument constructor, and use the three-argument form for the open action. I still need to check that what those callers hand in really is a MutableState, since other screens still use L.a0_2 elsewhere. Behaviour should stay the same, so a test should only pin that each kind still runs its action with the busy state wired through.